Callback interfaces for asynchronous results are still reached through the task class, as Task2.RetrievedCallback and Task2.SuccessCallback. Callers across the app, the ebox message manager among them, should use the shared callback types the rest of the codebase now expects, so that signatures stay consistent and still compile.

Right now markMessageOpened takes a Task2.RetrievedCallback<String> and passes it into messageStore.fetchWithTask together with a GetEboxHtmlCommand and a one-element id list. sendMessageAction takes a raw Task2.RetrievedCallback plus targetId and passiveId. The callback types are being moved into a dedicated home, ApiCallbacks, as ResultCallback and SuccessListener. So these public signatures have to follow, or callers such as EboxMessageViewHolder and EboxMessagesPresenter, which now construct ApiCallbacks.ResultCallback, will no longer match. I keep the generic parameter on markMessageOpened and the raw type on sendMessageAction exactly as they are, and the method bodies stay untouched, so this is purely a type rename.

I'm not adding adapters or keeping old overloads. Every call site moves in the same sweep, as AddressBookManager, BonusManager, CrashReportManager and the presenters do. I still need to confirm that fetchWithTask itself accepts the new type. No behaviour should change, so a compile plus an existing call-path test that the ebox URL still reaches the callback is enough.